The game widgets, such as the exit-scene dialog, and the ad image loading live outside the core network class. Right now they cannot reach the application context the SDK was started with, and they have no way to report their own named events, for example which dialog button was pressed. Both need to be available from the network entry point so these features can work without the app passing a context around again.

Today `initWithJsonInAssets` takes the caller's context and turns it into the application context. It uses it to register the lifecycle tracker and read the asset config, then drops it. Nothing keeps it. The new image helper needs a context to get the Universal Image Loader instance through `ImageLoaderHelper.getInstance`, and it has nowhere to get one. So I'll store the application context in a static field during init and expose it with a getter. Using the application context, not the activity, avoids holding an activity past its life. Before init the getter returns null, and callers probably have to init first.

For events, I want a small entry point that takes an event name and a `Bundle` of values. It builds a JSON object with the name under "key", copies every bundle entry in, and hands the string to `ToolStatsCore.getInstance(sContext).reportEvent` as a "behavior" event with a count of 1. If a `JSONException` happens, I log it with the event name and report nothing. A null bundle would throw, so callers should pass an empty one. Values go in through `JSONObject.put(String, Object)`, so odd bundle types may serialize oddly and might deserve a look. A test should check that the stored context is the application one, and that a reported event reaches the stats backend with its key and values.